The weather page test for Job 11 only checks that the city name ("Raleigh") shows when the page is opened the way the widget opens it. The served weather has no forecast data, so nothing checks that the hourly and weekly forecast rows ever reach the screen. A regression there would go unnoticed. The test should serve hourly and weekly entries and confirm that their text shows alongside the current conditions.

Today WeatherActivityTest writes a "weather" file holding only a currentCondition object with city, temperature and weatherDescShort. It serves that file through JsonFeed.serve, opens the weather activity, stops the server, and asserts that Host.visibleTexts contains "Raleigh". That covers the header and nothing else. The page also lays out an hourly strip and a weekly list, and with no hourlyForecast or weeklyForecast arrays in the payload those parts are never filled during the test.

I will add an hourlyForecast array with two entries, showing "1 PM" and "2 PM" as hourDisplay, and a weeklyForecast array with one "Tue" entry whose weatherDescShort is "Showers". The weekly value is deliberately different from the current "Sunny", so a match on "Showers" can only come from the weekly row and not from the current-condition header. Two hourly entries are there to show the adapter renders more than its first item. The field names (date, hourDisplay, weatherDescShort) probably need checking against what the weather parser reads, because a misnamed key would leave the rows empty and make the test fail for the wrong reason.

I will read Host.visibleTexts once into a List<String> and use it for both assertions, keeping the texts as the failure message. The city assertion stays as it is. A second assertion requires "1 PM", "2 PM" and "Showers" all together. Because it relies on visible texts, rows that are off screen or not yet bound would fail it. That is the point: the rows have to actually show up. The class comment changes to mention the hourly and weekly rows.